The shared HTTP client setup and the cached GET helper are written against unclear short-named types. They set options by assigning raw fields and positional method calls, such as `builder.h = true`, `builder.a(4L, unit)` and `builder.k = dns`. Nobody can tell at a glance which value is the connect timeout, the read timeout or the redirect setting. Adding an interceptor or a new option is error-prone. I want this code, and the other places that build requests and read responses, to use OkHttp's normal public API. Timeouts, per-host concurrency, DNS, the port-tracking interceptor and the 7-second variant should behave as they do today.

Today the static initializer creates a builder of type `t2.u_2` and configures it through positional calls and direct field writes. It calls `a(4L, SECONDS)` and `b(14L, SECONDS)`, sets the `h` and `f` flags to true, and assigns `new e1.c_2(8, MINUTES)` to `b`. It creates a `k0.i0_2` dispatcher, calls `h()` on it and then `i(8)`, and stores it in `a`. It installs `DnsResolver.INSTANCE` in `k`, manually nulling `C` when the resolver changes. It appends `PortTrackingInterceptor` to the list in `c`. `clientNoCache` is then derived from `client` by copying its builder and calling `b(7L, unit)`. The fetch path is just as opaque. It builds a request through `x_2`, executes it with `new x2.j_2(client, req, false).e()`, and reads `q`, `A()`, `n` and a static `z(resp, "Content-Type")`.

None of this says what it means. The only way to know that `a` is the connect timeout and `b` the read timeout is to infer it from context. Hand-maintaining `builder.C` on a DNS change duplicates bookkeeping the builder should own. I want every setting spelled out through the named builder methods: `connectTimeout`, `readTimeout`, `followRedirects`, `retryOnConnectionFailure`, `connectionPool`, `dispatcher`, `dns` and `addInterceptor`. `build()` and `newBuilder()` replace the direct constructor calls. Execution becomes `newCall(req).execute()`, and the response is read through `body()`, `bytes()`, `isSuccessful()`, `code()` and `header()`.

I could wrap the existing types in small helpers and leave them in place, but that keeps two vocabularies alive. Other callers already need the same migration, so I will switch them in the same pass. The APK download task reads `contentLength()` and `byteStream()`. `DnsResolver` moves onto the library's DNS interface, which `builder.dns(dns)` requires anyway. The client factory uses `callTimeout`. Doing these together keeps `ResponseCache.client` assignable wherever it is passed.

Some settings need care. The public `ConnectionPool` constructor requires a keep-alive duration. I will use 8 idle connections with a 5-minute keep-alive, which is a deliberate value rather than a read of the old two-argument call. On the dispatcher, the only thing I can map with confidence is the per-host limit of 8 via `setMaxRequestsPerHost`. The purpose of the bare `h()` call is unclear. I am not carrying it over, and whether anything depends on it still needs a look. The no-cache client must still come from `client.newBuilder()`, so it inherits DNS, the interceptor, the pool and the dispatcher, with only the read timeout changed to 7 seconds.

In the fetch path the ordering stays as is. The body is read before the success check, with a null body treated as empty bytes. A non-success response throws `IOException("HTTP " + code)`. A missing Content-Type header comes back as null and falls back to `application/json; charset=utf-8`. The existing try/finally still closes the response on both success and failure. The `p2.l_2.h1` content-type matching helper is untouched here.

A test should pin down that `client` has a 4-second connect timeout and a 14-second read timeout, follows redirects, and retries on connection failure. It should check that `clientNoCache` has a 7-second read timeout and still carries the port-tracking interceptor and `DnsResolver`. Against a local mock server, it should check that a 404 surfaces as "HTTP 404". It should also check that a JSON response with no Content-Type header still gets cached under the default type.